The per-service quantity cap is written as a bare 10 in the service edit holder. The same limit is also hard-coded elsewhere in the cart code. Move it to a single shared definition so the edit screen and the add-to-cart path cannot drift apart when the limit changes.

In ServiceEditHolder, the increment handler compares `model.quantity ?: 0` against a literal 10. At or above that value it shows the MaxCartQuantity dialog. Otherwise it increments, and a null quantity stays null because of the safe call. ServiceHolder has the same check with its own literal 10. If the business limit changes, someone has to find every copy. A mismatch would let one screen accept a quantity the other rejects. I'm putting the cap in the domain models package as MAX_QUANTITY_PER_REQUEST, beside a total cap for direct requests, and both holders will import it. A local companion constant would still leave two sources of truth.

The comparison stays `>=` with the null-as-zero fallback, so it fires at exactly the same point as before, provided the constant holds 10. The existing comment already describes the cap as 10. A test should confirm that 9 still increments and that 10 shows the dialog in both holders. It should also confirm that a null quantity never triggers the dialog and stays null.